The shared request infrastructure has been reorganised. The callback, service-type, request-body builder, exception and factory classes now live in new packages, and several base-class, session, builder and logger methods have new names. The app-authentication request still uses the old ones, so it no longer builds.

Two runtime problems should be fixed at the same time. A response with a missing header crashes instead of failing cleanly. The load-test backend host is hard-coded, so testers cannot point the client at a different machine.

The request should build again, and its behaviour should otherwise stay the same.

The app-authentication request extends BaseApiService. Through the session singleton it reads and writes the environment status, the stored header data, the app key name and secret, and the authentication data. It also builds a JSON body with RequestBuilder and takes its service config from ServiceFactory.

Other request classes already moved to the new packages. These are app.callback, app.service, app.config, builder and exceptions. They also use the new names, for example refreshDeviceToken, add on the builder, getServiceName for the SDK_VERSION header, and DebugLogger.getBuffer. This class has to follow the same pattern. On SessionManager, getUserStatus becomes getEnvironment, getSessionData and setSessionData become getHeader and setHeader, setAuthenData becomes setAuthentication, and the app key setters become setAppName and setAppKeySecret. ServiceFactory.create becomes configFor. Logger.debugTagged folds into a two-argument debug. The live-mode check becomes Logger.isEnabled. I should confirm that isEnabled really means "not in live mode's opposite" the way isLiveMode did, because the test-token branch depends on that meaning. I should also confirm that getServiceName returns what the SDK_VERSION header expects.

Header handling has a real bug. When a header is absent, findValue returns null. The very next statement calls isEmpty on every value, so a missing cookie or private id throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. If the values are all non-null but one is empty, the current code calls onError. It does not return, though, so processing continues, the session header gets overwritten, and the callback may fire a second time. I will make findValue return an empty string when nothing matches. I will also make the empty-value check throw AuthException with the same 90005 code and message that the JSON catch block already throws. That gives both failure paths one behaviour, and it stops execution before any session state changes.

The later checks compare against the empty string with equals(""). Those checks now line up naturally with the empty-string return. The split on "|" for the key name is left untouched.

In the load-test branch of getAuthUrl, the backend URL uses a literal IP address with the configured test port. I want the host to come from AppConfig as well, next to the port. That probably needs a new accessor on AppConfig that I still need to add. The path stays "/hummus", and the other environment branches keep returning the same registration or backend URLs. The same environment check also decides whether SSL is enabled for load tests, so it switches to getEnvironment too.

The request body keeps the same parameters: partner id, client id, auth code, command id, platform, environment type and redirect URL. Only the builder method name, the device-token call and the environment getter change. Error reporting still logs the result code and the dev message, and it now passes the logger buffer.

Tests should cover the following. A response missing any one required header raises AuthException with code 90005 and leaves the stored session header unchanged. A complete set of headers updates the header data and the private id. The load-test URL is built from the configured host and port. The body contains the expected keys, with the environment value coming from the session.

Other callers of the renamed session and factory methods elsewhere in the project still need a look.